The account tests fake their launcher setup by writing the application context straight into PhotoUploadUtils.mContext. That copies what MainActivity does instead of exercising it, so the tests can drift from the real startup. They should set up the upload context the way the running app does.

Right now setUpAsLauncher in AccountTest assigns RuntimeEnvironment.getApplication() to PhotoUploadUtils.mContext. The comment on that line admits it mimics MainActivity. This couples the test to a static field and to the current wiring. If MainActivity changes how it hands the upload code its context, these tests keep passing against a setup the app no longer performs.

I'd rather launch MainActivity through the start helper, which probably comes from ServerCase and is presumably already used for AccountActivity. The real startup path then sets the context. The RuntimeEnvironment import goes away and a MainActivity import comes in. Registering the MediaStore provider stays as it is. I still need to check two things. First, that starting MainActivity in Robolectric has no side effects, like navigation or network calls, that disturb the later AccountActivity start. Second, that start keeps no single "current activity" that a second start would confuse. The photo upload tests should still pass, which confirms the context really arrives through MainActivity.